The two filter panel tests, PhotoEditorArtFilterTest and PhotoEditorArtFilter2Test, each carry an identical private helper that scrolls a RecyclerView to a row, checks that the row is shown and taps it. I want one shared version in the testsupport helpers so new panel tests can reuse it instead of copying it again.

At present both test classes define a private `tap(list, position)`. It calls `scrollToPosition`, runs `idle()`, looks up the holder with `findViewHolderForAdapterPosition`, fails with "row $position not shown" if there is none, clicks `itemView`, then runs `idle()` again. The testsupport file already has `layOut`, `allViews`, `tapAfterThrottle` and `idle`, so it is the natural home. The other option would be a shared base test class, but these helpers are plain top-level functions, so I'll add one more beside them.

I'll name it `tapRow` rather than `tap`, because a bare `tap` would be vague at call sites that import it. The body stays exactly the same, so the assertion message and both idle passes are kept. Each test file then drops its copy and its imports of `RecyclerView` and `assertNotNull`, and imports `testsupport.tapRow` instead. Those now-unused imports move into the support file. The existing tests, which tap category and style rows, are the check that behaviour is unchanged.